The battle unit base class uses names that mislead readers. The two overloads of `place` are really the hero's plain attack and skill use. The two `spawnMonsters` overloads are an enemy's strike and special strike. `act` applies a hit, `attack(int)` is an evasion, and `stages` holds a level table. Anyone reading the battle code or writing tests against it gets misled. The methods and field should be named for what they do, with behaviour unchanged.

In this class every move goes through `begin`. The hero's plain attack calls `begin(61, 4, target, x, y)` and its skill calls `begin(69 + param, 47, ...)`. The enemy versions pass -1 as the target along with a caller-given sequence. Yet the hero versions are both named `place` and the enemy versions both `spawnMonsters`. They are told apart only by parameter count, which invites picking the wrong overload. Worse, the name that means attack, `attack(int)`, is used for the method that only shows a 0 over an evading unit. `act(kind, amount)` takes a hit, returns early when `state == 1`, and can leave the unit dead, so nothing in its name says damage.

I am renaming rather than merging the overloads into one dispatcher. Each one hard-codes different base codes, sequences and target handling, and distinct names keep call sites readable. The new names are `attack`, `useSkill`, `strike`, `strikeSpecial`, `takeHit` and `evade`. Reusing `attack` for the plain hero attack means the old single-argument `attack(int)` must become `evade` in the same step. Otherwise a stale caller of the old one-argument form would probably still compile against nothing sensible and mislead anyone reading it. `stages` becomes `levelTable`. Everything that reads it still needs a look.

Every caller must follow. `LevelScreen`'s rule loop should call `strike`/`strikeSpecial`, with its fields renamed to match, and the battle tests should call `attack`, `useSkill` and `takeHit`. Subclasses and the battle scene probably call `act` and `attack(int)` too and need checking. The existing battle rule tests should pass untouched in behaviour. They pin down the damage numbers and that a 52-point hit kills a hero at 52 HP.